The test comments across the Robolectric activity tests open with codes like "M6:", "S23:" or "M55:". These codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words, so the tests read on their own without an outside reference.

In PermanentAddressActivityTest, the comments on chosenRegionGoesToPasswordStep and regionIsRequired both begin with "M6:". The sentence after the code already says what is checked: the chosen region goes on to the password step with the name and ID number from the step before, and without a region the step does not go on. The prefix adds nothing a reader can use. It is an outside reference that the code itself never explains. I drop the prefix and capitalise the first word, and the rest of each sentence stays the same.

The same prefixes appear in the other test classes, on class Javadoc and on method comments: S23, M55, M5, M50, M24, M15, M16 and M45. They get the same treatment so the suite stays consistent. I leave the test names, setup and assertions alone. Nothing about behaviour changes, so there is nothing new to test. The suite should simply still compile and pass as before.